The setter methods in the device view model (SheBeiViewModel) all name their parameter "test", whether it carries an account ID, a request ID or a request body object. The same placeholder name appears in the home, course list and message view models. Someone reading or calling these methods cannot tell what value to pass without reading the task or API layer behind them. I want each parameter named for what it carries. That keeps the code readable and makes mistakes like passing an account ID where a request ID belongs less likely. Behaviour must not change.

Right now every setter in SheBeiViewModel takes a parameter named "test" and forwards it unchanged to a SheBeiTask call. The result is wrapped as the source of the matching LiveData field. setSheBeiInfo passes it to getHomeShebei, setSheBeiDetailInfo to getDeviceDetail, setAddSheBeiGuiHuanInfo to postSheBeiGuiHuan, and setFinalBind to getFinalBind. setAddSheBeiInfo and setPostScanBind take a PostSheBeiSqModel and a PostScanBind object. The name tells a caller nothing. It probably stayed behind from early scaffolding and was copied into every view model.

I will rename only, and keep the method signatures, types and forwarding exactly as they are. The home setter receives a user account, so its parameter becomes accountID. The detail, return and final-bind setters work on one request, so theirs become requestID. I picked these from what the task methods probably expect, but I still need to check the SheBeiTask signatures to confirm that each one really takes an account or a request ID. For the object parameters I use model and body, which fit the types PostSheBeiSqModel and PostScanBind. I could have renamed the task-layer parameters as well, or wrapped the IDs in small types. That would touch far more code for no change in behaviour, so I am keeping it to parameter names.

The same cleanup goes into the sibling view models: HomeViewModel, CourseListViewModel and MessageViewModel. It also covers setMonitDetail in ZiyuanViewModel, where "name" becomes devid. setReadinfo's names become messageID, roleID and msgBs, and I should check that order against getReadState. Java parameter names do not affect callers, so no call sites change. A test only needs to confirm that each setter still passes its argument through untouched. For example, a given requestID should reach getDeviceDetail, and its result should appear on getDeviceDetail's LiveData.